The nectar-to-beeswax procedure uses an awkward way to take 64 nectar from the held stack. It reads the main-hand item twice and overwrites its count, wrapped in an extra block. The deduction should be expressed plainly while keeping the same behaviour. A stack of 100 should keep 36, and a stack of exactly 64 should empty the hand.

Right now, once the held item is in the dragonsurvival:nectars tag and has a count of at least 64, the procedure grabs the main-hand stack into a local _ist. It then calls setCount on it with a value built from a second fresh lookup of the main-hand item, getCount() minus 64. All of this sits inside a stray brace block. It works, but the double lookup and manual arithmetic obscure the intent. A mistake in one of the two expressions would also silently desync them.

ItemStack's shrink(64) does the same in-place reduction on the same stack in a single call. I use that and drop the temporary and the block. The existing comment about exactly 64 dropping to 0 and emptying the hand still applies, so I keep it. The >= 64 guard still comes first, so shrink never goes negative. The ServerLevel check and the six beeswax spawns are untouched. A test should confirm that 100 leaves 36, that 64 leaves an empty hand, and that 63 triggers nothing.